The code calls several local collection helpers that duplicate what the Kotlin standard library already provides: sizing defaults, list building, overflow errors and empty lists. One call in SessionActionRunner relies on CollectionSizes.sizeOrDefault. These call sites should use the standard library's collection utilities so the project has one source for these operations and the duplicate helpers can go.

In SessionActionRunner, the branch that selects every entry reads the list from entriesState and presizes an ArrayList of ids with CollectionSizes.sizeOrDefault(entries, 10). It then adds each ListedEntry's id as an Integer. The helper only supplies a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the size for a Collection and the default otherwise. So I call that instead and add the kotlin.collections.CollectionsKt import. The loop and the resulting list contents do not change.

I use the standard function rather than keeping the local helper because the same move is happening across ComposeUtils, BaselineProfileKt, ContentLambda6 and CommonComposablesKt. Those files switch to mapCapacity, mutableListOf, plus, sorted, reversed, throwIndexOverflow and emptyList from the standard library. Once nothing calls CollectionSizes, it can probably be deleted, but any remaining callers still need a check first. The capacity is only a hint, so a test should confirm that "select all" still yields every entry id in order, including when the list is empty.